Every job test class repeats the same runner, application config, per-class device and bank start and stop, and per-test Koin cleanup. The app's TrustKit state also lingers between tests, whereas a freshly started process would not have it. All job tests should share one setup that clears both Koin and TrustKit after each test, so every test starts like a new process.

Today RepeatedTransfersJobTest, like IntroJobTest, ContactJobTest, SessionJobTest and the other job tests, carries its own copy of the same scaffolding. That is the JobsHarness.DeviceRunner runner, @Config with CyraRiaApp, a @BeforeClass calling JobsHarness.startDeviceAndBank, an @AfterClass calling stopBank, and an @After calling stopKoin. Nothing resets TrustKit, so a test that starts the app after another one probably finds it already initialised. A real new process never does. Adding that reset to each copy would mean touching every class and keeping them in step by hand.

I am putting it in one abstract base, JobTest, which holds the runner and config annotations, the class-level bank start and stop, and an @After that stops Koin and then calls TrustKitReset.reset. That reset can throw ReflectiveOperationException, so the @After has to declare it. Each job test then extends JobTest and drops its own annotations, hooks and now-unused imports, including CyraRiaApp. JUnit runs the inherited static class hooks and the @After through the subclass, and @RunWith and @Config are picked up from the superclass. I still need to check that every job test class gets converted, so none keeps a stale stopKoin. Running two tests back to back that each start from the splash would show whether TrustKit initialises cleanly the second time.